In the teacher management screen, when no school has been picked yet, the app does not fall back to the first school saved at login. It can send the placeholder "aa" as the school uuid instead. Until a school is selected, the screen should use the login school.

Right now initData1 checks getParam(mContext, "selectedSchoolUuid", "aa") != null. Because the default "aa" is returned when the key is missing, the check is non-null whenever getParam returns its default. The else branch that reads "schoolUuid0" never runs in that case. A user who hasn't selected a school gets uuid = "aa", and requests then go out with that bogus value. The fix is to pass null as the default in the check, so an absent key fails the condition and falls through to "schoolUuid0".

I'm keeping the rest of initData1 unchanged, including the inner read that still uses "aa" as its default, and I'm just correcting the condition and its comment. I should look at whether other screens use the same "aa"-default pattern with selectedSchoolUuid. A test should cover two cases. With no selectedSchoolUuid saved, the uuid used must equal schoolUuid0. With a selectedSchoolUuid saved, that value must be the one used.